The provider classes in the DI layer, such as TopTabsRepositoryFactory and RetrofitProvider, declare that they implement dagger.internal.Factory. They should implement dagger.internal.Provider instead, so that every generated-style provider in the project is typed against the same base interface.

TopTabsRepositoryFactory today is an abstract class that implements dagger.internal.Factory. It exposes a static provideTopTabsRepository that passes the remote and local sources through in the same order. Twenty-one sibling classes follow the same shape. JsonProvider, OkHttpClientFactory, RetrofitProvider and the search API factories are examples. TitleProvider and SubtitleProvider differ only in being parameterised with String. The goal is to move all of them to dagger.internal.Provider. The change is confined to the implements clause, so the static methods and their delegation stay exactly as they are.

I swap the supertype in place rather than adding an adapter or wrapper. The classes are abstract, and callers probably use the static entry points, so only the type relationship changes. I keep the existing generic arguments: raw where the class is raw now, and String for the two title classes. Anything that references these classes through the Factory type needs a look, and so do the files that are not listed here. A compile of the DI graph is the main test. A small check that provideTopTabsRepository still returns a fresh TopTabsRepositoryImpl built from the given sources would pin down that the behaviour is unchanged.